On the vehicle map overview, the loading dialog stays on screen after the vehicle list has arrived, so it blocks the view. A drawable named as transparent also paints solid black. The overview should become usable as soon as the list loads, with no black fill.

Right now `postGetVehicleList` logs the result, clears the activity's indeterminate progress indicator, and fills `vehicleList`. It never closes the `pd` SweetAlertDialog. So when the vehicle list comes back, the modal spinner stays up over the map and list. I'll dismiss `pd` at the top of that callback. I'll guard with `pd != null && pd.isShowing()` so the code still works when no dialog was created. I do it before the `result != null` check so that a null result, probably from a failed fetch, also closes the dialog. Separately, `TRANSPARENT_DRAWABLE` is a `ColorDrawable(Color.BLACK)`. Whatever uses it gets painted black, probably a popup background, so it should use `Color.TRANSPARENT`.

In the drawer activity, the overview is created with `new VehicleOverviewFragment()`. The `@UiThread` annotation probably only takes effect through the generated `VehicleOverviewFragment_` subclass, so the drawer should create that subclass. A test should start the admin flow, open the overview, let the list load, and check that no dialog is still showing and that the list was populated.